The job holder class is hard to read and easy to misuse. Its fields carry single-letter names (c, f, g, i), so each one's meaning lives only in scattered comments. Worse, the last constructor parameter is called deadlineNs, although the queues store the running session id there, with Long.MIN_VALUE meaning "not running". A caller reading the signature could pass a deadline and quietly corrupt session tracking. The group parameter is also called "tag". I want the names to say what each value is, with no change in behaviour, so queue code and tests can be read and written with confidence.

Today JobHolder keeps the group id in c, the creation time in nanoseconds in f, the wrapped BaseJob in the transient field i, and the running session id in g. The getters make the real meaning clear. getGroupId returns c, getCreatedNs returns f, getBaseJob returns i, and getRunningSessionId and setRunningSessionId read and write g. The comments ("group of the job", "creation time in ns") exist only to make up for the names. The real hazard is the constructors. Both name their last argument deadlineNs, but its value goes straight into the running-session slot. The comment above getRunningSessionId even has to explain that the session sits "in the last constructor slot, g".

One reading of the code would keep "deadline" and add a separate session field. Nothing in the class ever treats g as a deadline, though: the only accessors are the session getter and setter, and the queues reportedly rely on Long.MIN_VALUE there. Adding a field would change the constructor and the stored layout. It would fix no actual bug. So I rename: groupId, createdNs, baseJob and runningSessionId for the fields, and groupId and runningSessionId for the constructor parameters. The old comments can go, and the getter comment no longer needs to name a field letter. Constructor signatures keep their types and order, so callers still compile unchanged.

The fields are protected, and i is package-private. Other classes in the package, or subclasses, may reach them directly, probably the queue implementations such as SqliteJobQueue or CachedJobQueue. I have to search the project for direct uses of .c, .f, .g and .i on holders and update them together with this class. Anything that serialises the holder by field name would need a look as well, though baseJob is transient either way. Behaviour should stay identical. The short constructor still passes a null id, run count 0, System.nanoTime() and job.getRunGroupId(). requiresNetwork is still read from the job once, at construction.

A test should pin the mapping so a future swap cannot hide. It should build a holder with distinct values and assert that getGroupId, getCreatedNs, getBaseJob and getRunningSessionId each return what went into the matching slot. The last constructor argument in particular must come back from getRunningSessionId. The test should also check that the short constructor takes the group from getRunGroupId and leaves the id null, and that setRunningSessionId round-trips, including Long.MIN_VALUE.